Several comments in FeeSelectBroadcaster read wrongly. Prose words appear as field or type names: "mViews if any", "ordering around mViews", and "carries MvpViewState DogeFee", which is not even grammatical. The comment in CustomFeePriceEvent also names the replay method and strategy differently from how the other fee comments do. The comments should read as plain prose again and match the wording used elsewhere, so readers are not misled about what the code does. No behaviour should change.

The code in FeeSelectBroadcaster is fine. The problem is its comments, which have been distorted in a patterned way. Ordinary words have been swapped for identifiers: "listeners" became "mViews", and "a DogeFee" became "MvpViewState DogeFee". The CustomFeePriceEvent comment calls the replay method a(MvpView) and the strategy OneExecutionStateStrategy.class. The neighbouring comments in this file and the related fee classes use names such as y, z, b.c.a.f and b.c.a.l.d.c instead. I will put back "listeners" in the showCustomFeePrice-style doc comment and in the applyCustomFee comment. I will write "a DogeFee" in applyRegularFee. The CustomFeePriceEvent comment will name a(f) and c.class so it matches the surrounding notation.

I am not renaming anything in code. The super call keeps its "showCustomFeePrice" string and OneExecutionStateStrategy.class, and the mViewCommands calls stay exactly as they are. A broader cleanup of the identifiers might look tempting, but it would touch behaviour and is not what is wrong here. The same kind of wording fix probably needs doing in FeePresenter, FeeViewState, FeeNotifier, LimitsViewState, GasFeeViewState and FeeViewDispatcher, so the terms stay consistent across files. Since only comments change, no test can pin anything down. The one check is that the class still compiles and existing behaviour tests still pass.